The WebView client classes, including the one that serves every page in a single WebView and shares detail pages to WeChat, use confusing names. The header container is called `viewf1`, the constructor takes it as `view1`, the batch text field is `batch2`, and the WeChat share scene passed to `Share` is just `value`. These names say nothing about what they hold, and the sibling clients and `CommonWebActivity` have the same problem. Rename them so the purpose of each is clear and the naming is consistent across the web view clients. Behaviour must not change.

The client takes a `Context`, the `WebView` and a `View` in its constructor. That view is stored as `viewf1`, and `onPageStarted` looks up the header widgets in it: `tv_id_right`, `tv_title_head`, `iv_right_head`, `headTit`, `Hphone`, `HendTime`, `Hbatch` and `HTit`. It copies the header texts into the fields `title`, `phone`, `batch2` and `time`, then decides per URL whether to show the header or pass the view to `restore`. `Share(int value)` removes the phone parameter from `decodedAddress` and forwards `value` unchanged to `weChatShareUtils.shareUrl`. Each piece works, but the names hide what it is doing.

The view is the root that holds the header, so `rootView` describes it. The constructor parameter should have the same name, so `this.rootView = rootView` reads plainly and no longer mixes `view1` with `viewf1`. The `2` in `batch2` means nothing, since there is no second batch field; it holds the text of `Hbatch`, so `batch` is enough. The int passed to `Share` reaches `shareUrl` as the WeChat target, which is what `scene` usually means in WeChat sharing. I call it `scene` rather than something that claims specific values, because this class does not document what the callers pass. The class Javadoc mentions `viewf1` by name, so it has to say `rootView` as well.

I could have left the names alone and added comments, or gone further and merged the three near-identical clients into one base class. Comments would not fix every `findViewById` call site that still reads `viewf1`. A shared base class is a larger change with its own risk, because the clients differ in their URL lists, their `restore` handling and how `Share` builds its URL. A pure rename fixes the readability without touching that logic. The sibling clients, `CustomWebViewClient` and `CustomWebViewClient2`, get the same field, parameter and `batch` renames so the three stay parallel. In `CommonWebActivity`, the `WebViewClient` field called `webChromeClient` is misleading, so it becomes `webViewClient`. Its `Share` id parameter becomes `scene`, and `title1` becomes `shareTitle`, which is the name `CustomWebViewClient1` already uses in its `Share`.

Some places need care. Every read of `viewf1` in `onPageStarted` must switch over, including the final `restore(context, rootView)` call in the fallback branch. Because `batch2` is a field, any use of it elsewhere in the class has to be renamed too. In `CustomWebViewClient`, an anonymous `onClick(View view1)` parameter is worth renaming to `v` so the old name does not linger. The local variables `tv_id_right`, `titleView`, `topphone` and the rest keep their names, since they are outside the goal. Doc comments elsewhere that describe the share parameter as `value` probably need a look so they match `scene`.

Outside this class, callers pass the root view by position, so renaming the constructor parameter does not affect them. The field and the `Share` method are private. The rename should therefore stay inside each file, and the compiler will flag any reference I miss.

For tests, the point is that nothing behaves differently. The project must compile. Loading a detail URL must still fill the header from `rootView`. `Share` must still forward the same int to `shareUrl`. In the sibling client, the built search URL must still carry `batch=` with the text of `Hbatch`.